The contract list widget has some readability clutter left over from earlier work. The border-drawing method uses throwaway names `i` and `j` for the left and right edges. The entry constructor calls its parent-list argument `entry`, which suggests the wrong thing. The click handler keeps temporary locals and an import only to check whether the current screen is the main gacha screen. This is part of a wider tidy-up across the GUI screens. The goal is code that reads clearly, with no change to rendering or click behaviour.

In `method_44398` the border's horizontal extent comes from `method_46426()` minus 2 and from `method_46426()` plus `method_25322()` plus 2. Two fills are drawn: an outer rectangle in outerColor, then an inner one inset by 1 in innerColor. The values are stored as `i` and `j`, so anyone reading them has to work backwards to see they are the left and right edges. I'll rename them `left` and `right` and leave the arithmetic exactly as it is. The pixel output must stay identical.

`ContractEntry`'s constructor takes a `ContractList` named `entry` and assigns it to `this.parent`. Renaming the parameter to `parent` matches the field. It means writing `this.parent = parent`, which is fine because the field is qualified. The click handler fetches `class_310.method_1551()` into `mc` and reads `field_1755` into a local typed `class_437`, only to run a pattern-matching instanceof against `MainGuiScreen`. I can apply that pattern match directly to the expression. This behaves the same: a null current screen fails the instanceof, and the method still returns true regardless.

Once the local goes, `class_437` is no longer used anywhere in this file, so its import goes too. `class_310` is still needed for the `method_1551()` call. The sibling screens are getting the same treatment: redundant casts, pattern-matched instanceof and clearer loop names. I'll keep this file consistent with them. None of this changes behaviour, so there's nothing new to test. The main risk is a typo in the border offsets, and a screenshot comparison of the selected-row outline plus a click check that still sets the background would catch it.